The search field in the suggestion-free WebView has two problems. The keyboard may not treat it as a text field, and pressing Enter fires the search action more than once per key press. Enter should trigger exactly one search, and the keyboard should show a normal text layout with no suggestion strip.

In onCreateInputConnection, outAttrs.inputType is set to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which IMEs can read as "no text input", so the keyboard may come up wrong or not suppress suggestions as the comment intends. I'll OR in TYPE_CLASS_TEXT and keep the variation, so the no-suggestions trick still applies.

In dispatchKeyEvent, mListener.onSearchClicked() runs whenever the key code is KEYCODE_ENTER. A single press dispatches both ACTION_DOWN and ACTION_UP, so the search fires at least twice, and more if the key repeats. I'll also require event.getAction() == ACTION_UP, which fires once at the end of the press. I prefer that to ACTION_DOWN, where held-key repeats would still fire again. The event is still passed to super either way, so WebView behaviour stays the same. A test should send one Enter down/up pair and check that onSearchClicked is called exactly once. It should also check that the reported inputType contains both the text class and the visible-password variation.